In the list adapter, a product title's global-layout listener only detaches itself when the title actually needs splitting onto a second line. Short titles leave their listener attached, so it keeps firing on every layout pass, and it builds up across rebindings of recycled rows. The listener should detach after its first pass regardless.

The adapter sets a global layout listener on holder.title in the view holder binding. The listener measures the text, and if the text is long enough, it moves the remainder into holder.title2 via CommonUtil.getSubString(restOfName, 10) and logs the lenght and firstLineEnd values. Right now, removeOnGlobalLayoutListener(this) sits inside that branch. When the title fits and the branch is skipped, the listener is never removed. It then runs again on every later layout of the tree. Because holders are recycled, each new binding adds another listener on top of the stale ones, and those stale listeners close over earlier products' data.

The fix is to move the removal out of the conditional block, to the end of onGlobalLayout. Every listener then runs exactly once, whether or not the title needed splitting. I'm keeping the measure-on-first-layout approach rather than reworking it. One thing I'm less sure of: a first layout pass that reports zero width would now drop the listener without splitting. That probably doesn't happen here, but it's worth checking. A test should check that after binding a short title and then forcing further layouts, the callback doesn't run again, and that a long title still gets split exactly once.